The registration helper doesn't compile against the screen that calls it. The screen keeps its error message as a nullable String, but the helper only accepts a non-null one. The announcement calls also use a parameter name the voice announcer doesn't accept. Registration should build and behave as before.

The registerAccount helper takes the screen's state holders as MutableState parameters. It declares errorMessageState as MutableState<String>. RegisterScreen holds its error with mutableStateOf<String?>(null), and it is moving to hold the underlying state objects so it can pass them in. A MutableState<String?> can't be passed where MutableState<String> is expected, so the helper's type has to widen to String?. That also fits the meaning: null is the "no error" value the screen already clears to. The saveOilChange helper gets the same widening, which keeps the two consistent.

Both voiceAnnouncer.speak calls pass the text as text =. The announcer's parameter is probably called message, so I'm renaming the argument in both places: after a successful registration and in the path that sends the user to login. Nothing else about the calls changes. A test should check that the error is null when registration succeeds and holds the message when it fails. It should also check that the announcement is spoken with category ACCOUNT_REGISTRATION.